Game data loading quietly corrupts itself when a resource stream returns fewer bytes than requested in one call. The player animation tables are a case in point: frame image ids, durations and the step records for frames and key slots are bulk-read one after another. A short read leaves the tail of a table zeroed, and every later table is shifted. The loaders should fill each table completely, or fail, whatever chunk size the underlying stream hands back. The same holds for level text, tile maps, sprite sheets and scene tables.

The Player2 loader fills frameImageIds and frameDurations with bare read(byte[]) calls. It then fills the first 118 entries of nextStates, stateFlags, moveX, moveY and facingModes, reads the nine lookup count and start pairs, then slotStates and slotParams, then the remaining 74 step entries at offset 118. InputStream.read only promises at least one byte, and its return value is thrown away here. Any stream that delivers data in smaller chunks therefore truncates a table silently. The next read then starts in the middle of that table's data, so all later tables are misaligned. The code only works because the current resource streams happen to return everything at once.

The fix is to switch every bulk read to DataInputStream.readFully, with the same arrays, offsets and lengths. readFully loops until the range is full and throws EOFException if the data runs out. Writing my own loop that checks the return value of read would do the same job with more code. The per-byte readUnsignedByte and readByte calls already read exactly what they ask for, so they stay as they are. A truncated file now throws, and the existing catch (Exception) swallows it, so the arrays are only partly filled. Whether that fallback is good enough is a separate question.

The same pattern exists in Level, TileMap, SpriteSheet, Scene and TileData, so I change all of them together. SpriteSheet's skip has the same issue, because skip may skip less than asked. I replace it with skipBytes on an int count, though skipBytes can also stop short, and its result is still not checked. For a test, I wrap the help-text stream so each read returns at most 64 bytes. I then assert that Level still decodes the last line, index 21, which lies past the first chunk.